The contact-group chip view has three layout and state bugs. When the view does not sit at the left edge of its parent, chips wrap too late and run past the visible area. When an adapter is set, nothing appears until something else happens to trigger a layout. Checking an item throws away and rebuilds every chip, and any pending tap or long-press on a chip is silently dropped. Chips should wrap at the view's own width, show up as soon as an adapter is assigned, and checking an item should only update the checked appearance of the chips already on screen.

In onLayout the wrap test compares the running x extent, preWidth, against `right`. That value is the view's right edge in its parent's coordinates, not its width. For a view placed at left = 0 the two values match, which hides the bug. Once the view has a left offset, `right` is larger than the room actually available, so a chip that should move to the next row stays on the current one and overflows. onMeasure already wraps against the width spec size, so layout and measure disagree whenever there is an offset. I am switching both comparisons in onLayout, the first-child row seeding check and the wrap check, to the view's width. Layout then follows the same rule as measure. The `width` value onLayout uses should be right minus left, and I still need to confirm that. The javadoc example and the onMeasure comment also refer to the right edge, so they need updating to say width.

setAdapter swaps the observer registration and stores the adapter, but it never tells the view that its contents are stale. Only the data observer and setItemChecked set mDataChanged, so a freshly assigned adapter shows nothing until some unrelated event causes a rebuild. Setting mDataChanged and calling requestLayout at the end of setAdapter makes the next layout pass build the children straight away. The field comment needs to list setAdapter as a setter in place of setItemChecked.

setItemChecked currently sets mDataChanged as a cheap way to get the checked state repainted. That choice has two costs. The next pass rebuilds or refreshes every child, which is more work than a check toggle needs. More seriously, pending click and long-press runnables do nothing while the flag is set, so toggling a check can swallow a tap that is already in flight. I am replacing the flag with a direct update of the visible children's checked state, probably via updateOnScreenCheckedViews, which I still need to confirm exists in the class, and keeping the requestLayout. Passing false still never unchecks anything, and I am leaving that behaviour alone. Only the doc wording changes so it no longer says the call marks data changed.

Tests should cover four things. A view laid out with a non-zero left must wrap chips at its width, and the row count must match what onMeasure computed. After setAdapter and a layout pass, there must be one child per adapter item with no other trigger. After setItemChecked, the child instances must be the same objects and must show the checked state. A click posted just before setItemChecked must still be delivered.